The download-queue and buffering code in AudioService uses names that tell the reader nothing. The MP3 address is called `lastStr`. Every per-record map and the list of unfinished downloads is called `temp`. The buffering percentage arrives as a bare `i`. Anyone tracing how a book's download is queued, matched to progress callbacks, deduplicated and restored has to keep working out what each variable holds. I want these names to say what they carry, so the queueing and status logic can be followed and safely changed later. Behaviour must stay exactly the same.

The service keeps its download queue in `downloadRecords`, a list of single-entry maps from an MP3 URL to a `DownloadObj`. When a book is free or at stage "2" and has MP3s, the first entry's `getMp3Url()` is read into a local called `lastStr`. That value goes to `addNativeRecords`. The same variable is the key the download proxy's progress and status listeners are registered under. The comment there says callbacks are matched to queued records by the original, non-proxy URL, so this one value is the URL everything hangs off. Yet its name suggests "the last string" of something, which it is not.

The same vagueness runs through the helpers. In `ifStartDown`, both loops pull a map out of `downloadRecords` into `temp` before iterating its entries. The first loop returns if anything has status 2, and the second starts the first record with status 1. `addNativeRecords` builds a fresh `temp` map, and `removeIfExit` calls each list element `temp` too. `checkStatus` reuses `temp` for a wholly different thing: the `List<DownloadObj>` returned by `managers.getDownloading()`, whose waiting or in-progress entries get set to stopped (3). The buffering listener's `onBufferingUpdate` takes an `int i` and passes it straight to each callback's `onBuffering`, even though an `index` loop variable sits right beside it. That makes `i` easy to confuse with a counter.

I am going to rename only local variables and parameters, and change no logic. `lastStr` becomes `mp3Url` everywhere it appears: the call site, both `registerProgressListener`/`registerStatusListener` arguments, and the parameters of `addNativeRecords` and `removeIfExit`. `mp3Url` matches the `DownloadObj.mp3Url` field it is stored into, so the key and the stored value visibly line up. Each single-entry map becomes `downloadRecord`, the element form of `downloadRecords`. The list in `checkStatus` becomes `downloading`, after the manager method that produces it. The buffering parameter becomes `percent`.

One thing to watch: in `addNativeRecords`, the parameter `mp3Url` and the assignment `downloadObj.mp3Url=mp3Url` now share a name. That is fine, because the field is always qualified by `downloadObj.`, so there is no shadowing. In `ifStartDown`, the new name `downloadRecord` is declared separately inside each of the two loops, just as `temp` was, so the scopes don't clash. Renaming a listener method's parameter does not affect the override, since Java matches overrides on types, not parameter names.

No other file needs to change. Every renamed identifier is a local or a parameter of a private method or anonymous listener. The public entry points keep their signatures, including `ifStartDown` and whichever method holds the stage/free check. I will keep the existing comments unchanged, since they describe behaviour rather than the old names. I will also leave the loops, conditions, status values and the `removeIfExit` call order untouched, so the renaming carries no behavioural risk.

Since nothing should behave differently, the check is that the project still compiles and that existing download flows act as before. Adding a book should queue a record keyed by its first MP3 URL and persist it through `managers.updateOrInsert`. Re-adding the same URL should still drop the older record first. `ifStartDown` should still refuse to start while a status-2 record exists and should otherwise start the first status-1 record. After a restart, `checkStatus` should still turn leftover status 1 or 2 entries into 3. Buffering callbacks should receive the same percentage value the player reports.